Accepting a goal from a notification card builds the in-progress goal through the unclear `Goal`, `bn.aA` and `hqg` names. The rest of the goals code has moved to the `GoalProto` message and its `MessageLiteBuilder` API. This call site should follow the same types and still create the goal it did before, so it stays consistent and readable.

Today the callback asks `Goal.DEFAULT_INSTANCE` for a builder via `a(bn.aA, null)`, casts it to `hqg` and merges in `goalAction.goal`. If that goal is null, it merges `Goal.DEFAULT_INSTANCE` instead. `GoalsModel` already builds goals as `GoalProto.DEFAULT_INSTANCE.dynamicMethod(MessageMethod.NEW_BUILDER, null)` cast to `MessageLiteBuilder`, followed by `mergeFrom`. I'll use that same form here rather than keep a second, unclear builder path. Once the goal classes are renamed, the old names probably no longer line up with what `insertInProgressGoal` expects.

I keep the null fallback, now to `GoalProto.DEFAULT_INSTANCE`, so an action without a goal still inserts a default goal. `mergeFrom` likely returns a more general builder type, so I cast the result to `MessageLiteBuilder` for `insertInProgressGoal`. I still need to check that the `goal` field of `GoalAction` is typed as `GoalProto`.

A test should cover both cases. An action with a goal should insert an in-progress goal carrying that goal's fields. An action with a null goal should insert a default goal. In both cases the status should become ACCEPTED only after the batch applies.